Several someday-task flows are either misbehaving or have no test guarding them. When editing a task and pressing back with unsaved changes, the confirm dialog's choices do not reliably do what they say: the save path is tied to the wrong choice, so choosing to discard may not leave the stored task untouched. Deleting a task should also remove its attached photos and their files, not only the row and alarm. The monthly review-reminder choice should stick when leaving that screen by its back button. Each of these should be locked down by tests.

The edit-with-unsaved-changes path goes through SomedayTaskDialogListener, which branches on an integer. One branch pops the back stack through the NavHostFragment, and the branch matched on 1 calls fragment.saveTask(). The test I want to write changes the title, presses back, and clicks the neutral button labelled with R.string.discard. After that the stored title must still be "Paint the door" and the activity must be finishing. With save bound to 1, I suspect a user's choice reaches the save branch when it should not, or the wrong choice does. The cause is probably that the value for the save choice is 2, not 1. So I am moving saveTask() under 2 and leaving the other branches alone. I still need to confirm what the value passed to the listener is. It does not map straight onto the DialogInterface button constants, so I will check who calls the listener before I trust the new number.

I considered rewriting the listener to switch on named button constants. That would touch every caller, though. Changing one case value is the smallest fix, and the tests will catch any mismatch. Some of the other branches use raw numbers, such as the fragment id 2131362390. They are unclear, and I am not going to restructure them in this change.

In the screens test I am widening the delete test and renaming it deleteRemovesTheRowItsImagesAndItsAlarm. It creates a real file in the app's files dir and registers it through saveOwnImage with the task's created timestamp and type 2. After delete it checks that the row is gone, getOwnImages(task.created, 2) is empty, the file no longer exists, no alarms are scheduled, and the activity is finishing. If delete currently drops only the row and alarm, the production delete path needs to clear image records and files too. I still need to check that. One edge case is that the image entry stores the same path for both fields, so the cleanup must not fail on deleting the same file twice.

For the review reminder, I navigate from nav_somday to action_task_due. Then I pick specificOption and press ibBack, not a save button. Leaving by the back button should still save the monthly choice. The test checks that the reminder alarmId is 1004, that the active alarm 1001 has type 1004, that exactly one alarm is scheduled, and that navigation is back on nav_somday. I reach the fragment through the nav host's primary navigation fragment, which depends on getBinding() being reachable from the test.

The list test covers the other way into editing. It uses the context menu's editTaskButton with group id 2 on a task that has a reminder and an alarm. It checks that the info fragment opens in edit mode and moves the date forward two days with setDate. After saving, the stored reminder should be past one day out, there should be a single alarm at the new time, and navigation should return to nav_somday. Between them, these tests pin down discard, save, delete cleanup, and the reminder back behaviour.